The classes implementing PageChangeListener each name their callbacks differently: onScrolled, onSelected, onTabSelected, onPageChanged, onStateChanged and others. These names no longer match the interface. Every implementer should use one consistent set of callback names so the listeners compile and receive pager events the same way.

ShopPageListener currently overrides onScrolled, onSelected and onStateChanged. Other implementers use their own variants, such as onTabSelected, onPageSelectedChanged and onScrollStateChanged. The interface is probably being unified on onPageScrolled(int, float, int), onPageSelected(int, boolean) and onPageScrollStateChanged(int). Once that happens, the @Override annotations on the old names fail to compile. I'll rename the three methods in ShopPageListener and keep their bodies as they are. The null check on ExpressionShop.getPageListener(shop) stays, and so does the state == 0 branch. The call onto the shop's own listener, getPageListener(shop).onSelected, stays too, because that is a separate type.

Every other implementer needs the same renames. HomeActivityPageListener, MedalPagerListener and ViewPagerChangeListener have to move to the same three names, with their parameter types matching. Any remaining implementers still need a look. A test should drive each listener through onPageSelected and onPageScrollStateChanged(0). It should then confirm that the forwarded selection arrives and that the reload happens only at state 0.